The terms-of-service link reads its URL through `AppContextHolder.holder.getSettings().getTermsUrl()`. The other settings and web-view screens use different access paths and getter names for the same legal-document URLs. All of these links should come from one shared runtime config with consistent names. That way every screen opens the same address, and a change in one place reaches all of them.

Today this click listener starts an HBWebViewActivity with a title string and an EXTRA_KEY_URL value. It gets that value from `AppContextHolder.holder.getSettings().getTermsUrl()`. The companion files reach the same data in several other ways: `Companion.getInstance()`, `INSTANCE.getAppConfig()`, `holder.getSettings()`, and `Companion.getConfig()`. They also use two getter names for the terms link: `getTermsUrl` and `getServiceUrl`. I want one accessor, `AppContextHolder.Companion.getConfig()`, with `getTermsOfServiceUrl()` for terms and `getPrivacyPolicyUrl()` for privacy. Then every entry point resolves the same value. I'll keep reading the value at click time, as the existing comment promises, so a changed config takes effect on the next click.

The title string and the EXTRA_KEY_URL key stay exactly as they are, because the receiving activity reads that key by its literal spelling. The privacy listener, the settings-fragment listeners, UserInfoActivity and BannerLoadCallback move to the same accessor. Any remaining callers of the old `holder`, `getSettings` or `getTermsUrl` still need a look. A test should check that clicking puts the config's terms-of-service URL into EXTRA_KEY_URL, and that changing the config changes the next click's URL.